GlobalConfig, a plain configuration holder in com.netease.mpay, imports PermissionUtils from the widget package only to type its permissionItems list. That makes the config depend on page code. The config should stand alone and still hold the permission entries every request adds.

Today GlobalConfig declares permissionItems as an ArrayList of PermissionUtils.PermissionItem. That single field is the only reason for the import of com.netease.mpay.widget.PermissionUtils. The rest of the class holds simple lists of Integer channels and an EnvironmentType. I want the config to carry no reference to page code. So I am declaring permissionItems as a raw ArrayList, with @SuppressWarnings("rawtypes") and a comment saying which type the entries are. The alternative would be to move PermissionItem into the base package, but that changes more files. Keeping the field name and its static, mutable form means callers that add entries probably compile unchanged.

The cost is type safety. Code that reads elements back as PermissionItem now needs a cast, and those reads still need a look, along with any unchecked warnings that appear there. A test should confirm that GlobalConfig loads without the widget classes. It should also check that entries added through the permission request path can be read back as PermissionItem.